The terms screen currently stores the token and moves on to home as soon as the server answers, even if the user never ticked the "completely read" box. It should wait for the user's acceptance. The launch test must still reach the next screen by accepting the terms the way a user does.

The launch test polls the current activity with shadowOf(activity).getNextStartedActivity() and sleeps 50 ms whenever no intent has been started yet. It relies on the terms screen moving on by itself. Once ConfirmRequiredTermsActivity returns early while completelyRead is unchecked, and only takes the offline panel off, the terms screen never starts anything on its own. The polling would then never see an intent and the test could not get past that screen.

I want the test to act like a user rather than seed the stored token or call into the activity's internals. That way it goes through the checked path the real screen uses. Partway through polling, on iteration 20 and only when the current activity is ConfirmRequiredTermsActivity, I look up its ConfirmRequiredTermsBinding through DataBindingUtil.findBinding on the completely_read view. Then I tick completelyRead and click joinCard. Because the click only happens on that one iteration, it fires once. If the polling limit ended before 20 it would never fire, so I still need to check the loop bound.

The test should pin down that launch moves past the terms screen only after the box is ticked and join is clicked.